In the community main fragment, the ViewPager's onPageScrolled callback takes parameters named i, v and i2. These names say nothing, so the slider-tracking code is hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onPageScrolled(int i, float v, int i2) only acts while scrollState is SCROLL_STATE_DRAGGING. It returns early when v is 0. Otherwise it passes v to tabSlideView.setSlideProgress when currentTab is 0, and 1 - v to setSlideProgressFromEnd when currentTab is 1. Anyone reading this has to remember that v is the fractional page offset, and that is where the confusion comes from. I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the meaning ViewPager gives them. Then the offset checks read plainly.

This is a rename only. The zero-offset early return, the currentTab branches and the 1 - offset calculation all stay as they are, and no call outside the callback changes. The same kind of cleanup is going into other classes alongside this one, where names like paramInt and localLayoutParams are becoming descriptive. No new test is needed. A slide-tracking test, if one exists, should still pass unchanged.